When the React Native bridge is torn down, the gRPC module leaves its streaming subscriptions running and its channel open. Connecting again also builds a new channel without closing the old one. Over reloads this leaks connections and background streams that keep pushing events into a dead bridge. Teardown and reconnect should release every stream and channel the module holds.

Right now the connect path builds a fresh channel with AndroidChannelBuilder and assigns it to mChannel, then creates mAsyncStub from it. Any previous channel is simply dropped without being shut down, so its transport and any calls on it probably stay alive. onCatalystInstanceDestroy only stops udpFactory. The server-streaming subscriptions, each tracked by a Context.CancellableContext field such as mHoverInfoCancellation, mHeartBeatCancellation or mHoverErrorCancellation, are never cancelled there.

I'll add a small static helper that null-checks a CancellableContext and cancels it with a null cause, because several fields may never have been set if that subscription wasn't started. Teardown calls it for all eleven contexts and then runs shutdownNow on the channel. Connect also runs shutdownNow on the old channel before replacing it. I'm using shutdownNow rather than shutdown because the pending calls are meant to die, not drain. I still need to check whether connect should also cancel the old contexts, since their streams now fail through onError instead. A test should destroy the module after subscribing and assert the channel is shut down and the contexts are cancelled. It should also cover connecting twice leaving only one live channel.